Some order tests make the signed-in user count as paying by writing "is_pay" straight into the device's local storage after sign-in. That is a state the server never reported. The tests should get a paying, non-member user the way the app does, from the server through a normal sign-in.

In OrdersJobsTest the red-packet test signs `me` in with `s.signIn(me)` and then calls `put("is_pay", 1)`. That `put` goes through `BNYAccommodableBeslaveDuckeryTools` into the app's stored values. So the test depends on a local flag that the server side of `Store` knows nothing about. It also depends on nothing in the sign-in flow rewriting that flag later. I could just move the write around, but that keeps the fake. The cleaner fix is to mark the user paying in the store and then sign in, so the app reads is_pay the way it does in production. A `signInPaying` helper in `OrdersSession` sets `u.is_pay = 1` under the store lock and then calls `SignIn.as`.

With that helper in place, the `put` helpers in `OrdersSession` can go. Every caller has to move over, so OrdersRulesTest and its `tap`/`toast` helpers change too, and the static `put` import leaves this file. The test should still pin down that a paying user who is not a member gets the member prompt when tapping `sned_red_tv`.